The register screen's Kotlin code refers to its layout views by their snake_case XML ids, which clashes with the camelCase naming used elsewhere in the class. The wanted outcome is that those views can be referred to by camelCase names that fit Kotlin conventions and read cleanly.

RegisterActivity uses Kotlin synthetic view access through the wildcard import of the activity_register layout. That exposes each view under its XML id, such as agreement_image_view, get_code_view, input_phone_view and register_click. Kotlin style prefers camelCase, so snake_case names in the activity body stand out and likely trigger lint naming warnings. I don't want to rename the ids in the layout XML. That would touch another file, and the ids may also be read from elsewhere, which still needs a look. Instead I'll add aliased synthetic imports, one per view: agreement_layout, agreement_text_view, goto_login_click, input_code_view, input_invitation_code, input_pwd_view and the others. Each gets a camelCase name such as agreementImageView or registerClick.

The wildcard import stays, so nothing stops compiling while the references in the class body move over to the new names. Any remaining snake_case uses should be updated for consistency. Behaviour doesn't change, so building the project and running the register flow once is enough of a check.